In the Misskey code, converting a user or profile into a UserWrap is written in several ways: `user.getToUserWrap()`, `getToUserWrap(user)`, and similar getter-style calls such as `getNotificationType()`. This makes call sites read inconsistently and does not follow Kotlin conventions. The conversion should read the same way at every call site, as a property-style access.

Today `ShowMkyUserClickMenuPresenter` builds the screen name it passes for the user from `user.getToUserWrap()`, imported from `com.fennoria.core_fediverse`. Other callers use the top-level form, for example `getToUserWrap(user)` in `ShowMkyNoteClickMenuPresenter` and `getToUserWrap(it)` in `MisskeyActionTapExDispatcher2`. So the same conversion appears in two forms, and both have a "get" prefix that Kotlin normally expresses as a property. The helper probably lives in core_fediverse as an extension property, or is about to. I am switching this presenter to `user.toUserWrap` and updating the import to match.

The old name is being dropped rather than kept as an alias, so every importer has to move over together, or the build breaks on the missing import. That includes the profile fragment, the timeline view model, the tap dispatchers, and the menu composables, plus `getNotificationType` becoming `notificationType`. Nullable receivers, such as `profile?.` and `user?.`, keep their safe calls. Behaviour should not change, so a test only needs to confirm that the wrap produced for a user matches what the old function returned.